The native functions, DecodeUri among them, do their argument and null checks through a project-local Checks helper. Guava's Preconditions already offers the same checks. We want these functions to use Guava's standard checks instead of the in-house helper, so the code base has one well-known way to validate arguments.

Today DecodeUri.call starts with Checks.checkArgument(true). That call can never fail, so it does nothing. It then passes args[0] through Checks.checkNotNull before converting it with Convert.toJsString. If no argument is given, it falls back to SpecialValue.UNDEFINED. The same pattern appears in DecodeUriComponent and EncodeUriComponent, and the arithmetic functions and the other internal callables also call Checks. Guava's Preconditions.checkArgument and checkNotNull have matching names and shapes. checkNotNull returns its argument, so it can sit inside the ternary just as it does now. The swap is a plain substitution plus one import in each file, and I keep the existing conditions exactly as they are.

One difference: Guava throws IllegalArgumentException and NullPointerException. Whether Checks throws those same types still needs a look, because callers or tests may catch specific exceptions. Every other use of Checks across the project has to be replaced too, and only then can Checks be dropped. A test should pin down that a null first argument still fails. It should also check that an empty argument list still decodes "undefined".